The main screen has two failures on startup. If the category load finishes while the user has left the app, the marketplace never appears when they come back; the screen stays unchanged. If the backend cannot be reached, the load reports success: no error is shown and the marketplace view opens as if categories had loaded. Users who switch away during startup should see the marketplace on return. Users without a working connection should see the standard network error message, not an empty or stale marketplace. Both cases need tests.

The category load in MainActivity runs as an AsyncTask. When it succeeds, it builds the marketplace fragment and swaps it into R.id.main_content with a plain commit(). The comment there admits the problem. Once the activity has saved its instance state, commit() throws IllegalStateException. The surrounding catch prints the exception and moves on, so the fragment is never placed. When the user returns, the screen is still whatever it was before. The second problem is in doInBackground. Its doc says a null response also returns null, and the caller treats null as success. An unreachable backend probably produces that null response, so the success path runs and the marketplace opens with no error dialog.

For the first problem I could record a pending switch and replay it from onResume. That needs a flag, a stored fragment and extra lifecycle code. Using commitAllowingStateLoss() is simpler. The transaction is applied even after onSaveInstanceState, so the fragment is there when the activity restarts. The only loss is that this particular switch is missing from the saved state if the process dies. The fragment comes from a fresh load anyway, so that is acceptable. I'll leave the catch in place and rewrite the comment.

For the second problem, doInBackground should return getString(R.string.msg_network_error) when the response is null. The caller then takes its existing error path. The earlier lists are still kept, and the doc comment needs to say so. Exceptions thrown while parsing keep returning e.getMessage().

The tests have to pin down both cases. In the first, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the load can't finish until after pause, stop and saveInstanceState. Then I release the latch, let work settle, restart and resume, and assert that the content is a MainMarketPlaceViewPager. In the second, I point https.proxyHost at 127.0.0.1 and https.proxyPort at 9 so the request fails. The test asserts that the latest dialog's txt_message shows msg_network_error and that no content fragment was placed. It clears the properties in a finally block so later tests are not affected.